The logo-drawing step of the LogoScreen render path copies each batch field and logo field into a throwaway local before issuing a single draw call. This makes a simple draw hard to read. The draw should be one direct call on the fields, with identical on-screen output.

Right now, between begin and end on the SpriteBatch, the render code copies six things into locals: this.batch, this.logoTexture, this.logoX, this.logoY, this.logoWidth and this.logoHeight. It then calls draw on the casted local batch. None of these locals is used again, and nothing reads or writes the fields in between. Passing the fields straight to ((SpriteBatch)this.batch).draw gives the same arguments in the same order, so the behaviour stays the same. The surrounding casts on the batch and GL calls stay as they are, to match the neighbouring begin/end lines. The comment and the check on this.shown after end also stay untouched.

No test should need to change. The logo still has to draw at logoX/logoY with logoWidth/logoHeight on a white clear, and the boot work still has to follow the first frame. Other call sites with the same local-variable pattern probably deserve the same cleanup.